Compose previews in the clubs feature are wrapped in different theme composables from the same custom_theme package. This file uses CustomTheme, the article screen uses AppTheme, and probably others differ too. All previews should use one shared theme, MainTheme, so they render consistently and stay aligned with the rest of the app.

The ClubItemWithIcon preview imports CustomTheme from ru.jalsania.clubs.feature.ui.compose.custom_theme and wraps its sample ClubVO in it. PreviewArticleMainScreen wraps its content in AppTheme from the same package. Having several names for the app theme means previews can drift in colours and typography, and the name a new composable should reach for is unclear. I am settling on MainTheme as the single entry point. In this file I swap the import and the wrapper in PreviewClubItemWithIcon and leave ClubItemWithIcon and its onClick contract alone.

I could keep CustomTheme and AppTheme as aliases, but that keeps the ambiguity. Better to point every call site at MainTheme and then check whether the old names are still referenced anywhere. Other preview files in the feature probably need the same edit. A preview is not really unit-testable, so the check is that the module compiles and each preview renders under MainTheme without a missing-symbol error.